Several bot controllers each carry their own copy of the same small routines: scanning the main inventory for an item, moving the found item to the hotbar, and turning the bot's head toward a block. The fire-escape water bucket logic has its own versions of all three. The copies have drifted: some guard against straight-down aim and some don't, and hotbar handling varies. I want the fire-escape controller to use the same shared inventory-search and aiming behaviour as the other controllers, so fixes apply everywhere and the bot acts consistently.

Today the fire-escape start path loops over slots 0 to 35 of `bot.method_31548()` looking for the water bucket (`class_1802.field_8705`). It only calls `InventoryUtils.moveToHotbarSafe` when the slot is 9 or above. The douse step works out yaw and pitch inline from the eye position to the block centre, then sets `field_6241`. Mending, crossbow charging and web placing each have their own version of the same loop, and shulker raiding and web placing have the same atan2 maths. The shulker `face` helper even clamps the horizontal distance with `Math.max(1.0e-3, …)` where the others don't. That drift is the real problem.

I'll switch this controller to the shared `ComboKit.find` and `ComboKit.lookAt` helpers. I'm not copying the `WebPlacer` style of calling `BotMath.getAngles` directly, because that would still leave each caller writing yaw, pitch and head yaw by hand. I'll also pass every found slot to `moveToHotbarSafe`. I need to confirm that it returns a hotbar slot unchanged, otherwise the short-circuit has to stay. Restoring `prevSlot` without the 0 to 8 range check relies on `prevSlot` always having been read from `field_7545` at start, which is a hotbar index. `ComboKit.find` also needs a look to confirm it keeps the hotbar-first, 0 to 35 scan order.

The inline resets of `waterPos`, `bucketSlot`, `prevSlot` and `timer` after dousing also go. The start path reassigns `prevSlot` and `bucketSlot`, but I still need to check where `waterPos` and `timer` get cleared before the next fire. A test should pin down three things. The bucket is found in the main inventory and held in the hotbar. The bot aims at the water position's centre before using it. The earlier held slot is restored afterwards.